The record-loading entry points for the German–Marathi dictionary are called check(), but they validate nothing; they only hand rows to Menu.loadrecords. The misleading name confuses readers and callers. Rename them so the name says they load records, and keep the behaviour unchanged.

OtherRecords10.check() makes 542 Menu.loadrecords calls and returns nothing. Its own doc comment has to warn that, despite the name, it checks nothing. The name is the whole problem. Anyone reading Menu.main sees OtherRecords.check() and OtherRecords10.check() and assumes some validation happens before the input loop. I could keep the name and lean harder on the comment, but a comment that has to explain its own method's name is a sign the name is wrong. Renaming to load() lets me drop that apology sentence and keep the useful note that nothing stops a second call.

The rename has to reach every place that mentions check(). That means the last-row comment in this class, the comment on Menu's records set that talks about a second call, and both calls in Menu.main. OtherRecords and probably other record classes need the same rename, and any remaining callers still need a look, or the build breaks. Behaviour must not move. Each row still reaches loadrecords once per call, and a repeat call is still deduplicated by the set. A test should call load() twice and assert that the record count is unchanged, and that lookups still return the same pairs.